The user manager's login check is called `isLogin`, which reads awkwardly. Callers also reach it inconsistently, some as a method call and some as a property. The project wants one clear name, `isLoggedIn`, used the same way everywhere, so that login gating is easy to read and search for.

This Java observer gates tab movement on the user manager's login check twice. In the favorite-map case, the tab moves only while logged in. In the count case, the tab is set only while logged out. Both branches call `isLogin()`. The same check appears across many Kotlin callers: order and trade list fragments, copy-task predicates, the main activity's passkey notice, the FMS token submit, and `PermissionUseCase`. One of those, `PermissionUseCase`, already uses property syntax, which suggests the check is exposed as a Kotlin property. I am renaming the check to `isLoggedIn`. Kotlin callers will read it as a property, and from Java it probably stays a getter call, which is why this file keeps the parentheses.

The rename must not change behaviour. Both conditions keep their exact polarity, including the negation in the count branch, and the tab rules stay as they are. Every caller has to move together, because the old name will no longer compile. I should search the project for remaining `isLogin` uses. A test should pin down that the logged-in and logged-out tab outcomes here are unchanged.